The bitmap cache's accessor is called in the style of a plain getter, yet callers in the scan animation and the joke dialog use it to get asset images that may have to be read from the package first. Readers of the animation code, and the new Robolectric tests that check which image each view shows, should see from the name that an asset is being loaded. Every call site should use the clearer name. Which image appears at each step of the scan, and at its end, must not change.

Right now AnimationRunnable draws every frame through activity.bitmapCache.getBitmap(activity, name, activity.memoryClass).get(), cast to Bitmap. When the run finishes, it resets padView to "pad0.png", progressView to "avance00.png" and backgroundView to bgNormalName, then waits for endSound. While the run is going, it sets the background to bgNormalName at pressPhase 4, 15 and 27 and to bgPressedName at 12 and 24. It sets the pad image with a two-digit pressStage whenever pressStage % 3 == 0. It sets the progress image with a two-digit pressPhase whenever pressPhase % 4 == 0 or pressPhase == 28. All of that logic is fine. The only problem is the name. "getBitmap" reads like a field accessor, but the call takes a context, an asset name and the memory class, and probably decodes the asset when it isn't cached. JokeDialogListener uses the same call for its progresoplatano images.

I am doing a plain rename to loadBitmap everywhere and not adding a second method alongside the old one. Two names for one operation would split the callers and leave the misleading one in use. Since the arguments, the .get() unwrap and the cast all stay the same, the rename can't change which bitmap a view receives. The asset strings and the phase and stage conditions also stay untouched, so the timing of every frame is the same as before.

Besides this runnable, the method has to be renamed where BitmapCache declares it, and in JokeDialogListener's three size branches. I still need to search for any other caller of the old name, because one missed call site will stop the build. StartActivity is getting some field renames in the same pass (free becomes ready, and the unused index and text fields are renamed). These need to be checked for references too, but they don't affect this file.

For tests, the new StartActivityTest decodes the expected image by calling loadBitmap on a fresh BitmapCache. It then compares that image to the view's BitmapDrawable with sameAs. The test should pin down the state after the run ends: padView shows "pad0.png", progressView shows "avance00.png" and backgroundView shows bgNormalName. It should also check a frame in the middle of the run, for example that the background uses bgPressedName at phase 12 and a two-digit "avanceNN.png" at a multiple of four. That way a wrong name or a lost .get() would show up as the wrong image, not pass without notice.